The three social-login click handlers (Sina, QQ, WeiXin) each declare a throwaway local variable just to hold the platform constant before making one call. This is noise. Simplify the handlers so their intent is clearer, with no change in behaviour.

Right now loginSina, loginQQ and loginWeiXin each assign a SHARE_MEDIA constant to a local named platform. On the next line they pass it straight to shareApi.doOauthVerify along with this and a listener. The local is never reused or changed, so it adds a line per handler and no meaning. The constant name itself (SHARE_MEDIA.SINA and so on) already says which platform is meant. I'll pass the constant inline in each call. I could instead pull out a shared helper that takes the platform and listener. But the handlers already differ in their listeners: Sina builds a new LoginPhoneSinaAuthListener, while QQ and WeiXin share authListener. A helper would just wrap a single call, so inlining is the smaller and plainer step.

Behaviour must stay the same. Each handler should still call doOauthVerify with the same activity, the same platform and the same listener. Nothing outside these three methods needs to change. No new test is needed. If there is an existing check that each click starts OAuth for its matching platform, it should still pass.